The order detail preview's page-drawing branch still calls the old page entry point, Body, on OrderDetailScreens. That screen's page composable is now exposed as Content. The preview should draw the page through Content so it compiles and shows what the app actually renders.

PreviewContent is a Function2 that switches on a kind. Kind 0 supplies the page style value, kind 1 draws the page, and anything else draws OrderDetailPage. Today the kind 1 branch first checks whether the composer can skip work, which is when (changed & 3) == 2 and the composer's x() returns true. If it can, it calls N(). Otherwise it calls OrderDetailScreens.Body(0, composer). The page entry point on OrderDetailScreens is now named Content, so this call should go through Content with the same arguments.

I'll keep the skip check, the argument order and the Unit return as they are. I'll also update the class doc comment, since it still says kind 1 draws Body. Any other caller of Body in the project probably needs the same update, and I should look for those. A preview test should check that kind 1 renders the Content page and that kinds 0 and others keep their current behavior.